After a places database is downloaded through Save > Download places, its POIs do not appear on the map until something else reloads the POI storages. Deleting a downloaded database in the same dialog also leaves its POIs visible. The map should show a freshly downloaded places database right away and drop its POIs once the database is deleted.

In DownloadDialog the download task's init runs the transfer and reports progress. Its show then logs an error or counts the finished download and, once all downloads are done and none was interrupted, shows the "finished" info box. Nothing tells PoiProvider that a new database file exists, so the additional storages stay as they were opened earlier. The delete path in the dialog only calls loadItems() after the file is removed. In PoiProvider the delete task closes the storages and deletes the file. It relies on the next getAdditionalPoiStorages call to reopen them lazily, but nothing forces that call, so the map keeps drawing stale POIs.

I want to reload the additional storages inside init, straight after the download, so the new database is opened on the worker side. Then, in show on success and in the delete's UI runnable, I call Application.getRefreshPoisLocalRunnable() so the map redraws. The refresh on success should happen before the download counter is bumped. On the PoiProvider side, the delete should call enforceReloadPois(true) after deleting the file, so the lazy reopen really happens. A test should download a served tirol.db holding a hut, check that the hut shows on the map, then delete the database and check that the hut is gone.